The function-list screen keeps its read-write unlock password as plain readable text in the code. It should keep working with the same password, trimmed as now, without the password appearing in readable form. Separately, the fragment marks itself visible on every resume, even while it is hidden behind another tab. Background refreshes then keep running for a page nobody sees. A resumed fragment should count as visible only when it is actually shown.

Right now onClick compares the trimmed text of unlockInput directly against a string literal. On a match it hides unlockContainer and sets unlocked, so later refreshes don't bring the panel back. I want the same flow and the same trimming, but checked against a stored SHA-256 hex digest held in a constant instead of the literal. I'll hash the UTF-8 bytes with MessageDigest, then format them through BigInteger with %064x. The zero padding matters, because a digest with leading zero nibbles would otherwise come out shorter and never match. If digest computation throws, I log it and leave the digest null. The equals call then runs on the constant, so a null falls through to the existing error toast instead of crashing. The dealer check in BaseListFragment gets the same treatment with its own digest, and there a match still only hides the panel.

The second issue is onResume, which sets visible = true unconditionally. When this fragment sits hidden in a show/hide arrangement, resuming the activity flips it to visible, and whatever gates on that flag probably keeps refreshing. I'll set it to !isHidden(), and HomeFragment needs the identical fix. I should still check that onHiddenChanged updates visible when the fragment is later shown.

For tests, I'd pin down three things. The correct password, with surrounding spaces, unlocks and sets unlocked. A wrong one shows the toast and leaves the panel up. Resuming while hidden leaves visible false.